Several activities pass raw numbers to the action bar, such as 16 or 0x10 for display options and -1 for layout sizes. Comments have to explain what each number means. Readers should see the real framework names instead, so the intent is clear and the comments no longer need to decode anything.

In PolicyChangeActivity the action bar gets the custom title layout, and then setDisplayOptions is called with the literal 16. A comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so only the custom title view shows. The value is correct. The trouble is that the meaning sits in the comment and not in the code. I want to pass ActionBar.DISPLAY_SHOW_CUSTOM directly, which needs an import of android.app.ActionBar. The comment can then say only the intent: the custom title view alone is shown. The constant has the same value, so behaviour does not change. Since the call sets all display options at once, every other flag stays cleared, as before.

The same pattern shows up in many activities, so I am changing them together. The literal 16 and 0x00000010 both become DISPLAY_SHOW_CUSTOM. Where LayoutParams get -1, -1, they become ActionBar.LayoutParams.MATCH_PARENT. Nothing here should need a new test. A quick check that each of these screens still shows only its custom header is enough.